The region list animates badly when data refreshes. An edited region is removed and re-inserted instead of updated in place, and unchanged non-region rows are rebound for no reason. The list should update a region in place when only its data changes.

In RegionDiffCallback the two overrides have each other's logic. areItemsTheSame uses full equality, and areContentsTheSame matches RegionListItem pairs by regionId. The comments above them already describe the intended split, so only the method names are wrong. DiffUtil asks the contents question only after identity matches. That means any edited region fails identity and becomes a remove plus an insert. For fully equal non-region items, identity passes but contents always fails, so they get a needless change notification. Swapping the method names fixes both problems without touching the bodies or the comments. The sibling callbacks in TransactionsAdapter, EditOrderAdapter and PlaceDiffCallback get the same swap, and any remaining adapters probably need the same check.

Once the names are swapped, non-region items never share identity, so headers and similar rows are still replaced on every diff. That is what the comment documents, and I leave it as it is. Tests should pin three cases. Two RegionListItems with the same regionId but a different field should give true from areItemsTheSame and false from areContentsTheSame. Fully equal regions should give true for both. Two equal non-region items should give false from areItemsTheSame.